After changing the view's typeface, the two-part text view still shortens text and lays it out using measurements from the old typeface, so the ellipsis lands in the wrong place and the text can overlap or clip. Truncation and layout should follow the typeface actually drawn.

Today setTypeface applies the new typeface only to mFirstTextPaint and mSecondTextPaint, then invalidates. The ellipsizing paints are separate copies: mFirstTextEllipsizePaint is built as a copy of mFirstTextPaint after size and color are set, and there is a second ellipsize paint field, oddly named mSecordTextEllipsizePaint. Neither copy gets the new typeface, so ellipsizing measures with stale glyph widths. The cached mFirstTextBound and mSecondTextBound also keep the old metrics. The first is filled by getTextBounds during setup; the second is probably filled the same way elsewhere, which still needs a look. Both are likely used when positioning the parts.

I could rebuild the ellipsize copies from the main paints on every typeface change. But that would also pick up any state the copies were meant to keep apart, so setting the typeface on each of them is narrower. Then I recompute both bounds, skipping empty strings the way the existing setup does. The comment that says the copy keeps the old typeface must change to say both paints now update. A test should set a wider typeface and check that the ellipsis point and the stored bounds match measurements taken with the new typeface.